When a gift message is opened for a completed order, it can be wrongly treated as a basket order. This happens whenever the completed order hasn't loaded yet, or its fetch failed or came back empty. Saving should only treat the message as a basket order when no completed or pending order id was supplied, so edits reach the right order.

Right now isBasketOrder() returns true when completedOrder is null and pendingOrderId is null. completedOrder is the fetched object, not the id. So if completedOrderId was given but the fetch is still running, failed, or returned nothing, save() takes the basket branch and calls saveBasketOrder(). The gift message ends up on the basket instead of the order the user opened. The existing comment even describes that fallback as intended, but it silently misroutes the save. I'll base the check on completedOrderId instead, so being a basket order depends only on which ids were supplied and not on fetch timing.

The comment in save() needs updating too. The old note says a pending id only reaches savePendingOrder when a completed order was fetched, which no longer holds. With the check based on ids, a pending id goes to savePendingOrder even when a completed id is also given. I'll rewrite that note and leave the order of the when branches unchanged. What happens when completedOrderId is set but completedOrder is null at save time still needs checking in the remaining branches, and I'll confirm it rather than assume. Tests should cover several cases:
- a completedOrderId whose fetch fails never saves to the basket;
- a save before the fetch finishes never saves to the basket;
- having no ids still saves to the basket;
- a pending id with a completed id saves through savePendingOrder.